When I rename myself in the profile name settings and the server rejects the change, the app keeps showing the new name locally, even though the server never saved it. A rejected rename should restore my previous name, so the local profile stays in line with the server.

In NameSettingsFragment, after the length check passes, the code sets profileManager.userInfo.name to the new string and calls UserTracking.updateUserProperties. It then sends the PUT to /users/profile/properties/name with an empty onSuccessCallback. The local name is set first so the settings list shows it right away. Nothing looks at the outcome, though, so an error response leaves the unsaved name in place. I want to keep the immediate update and undo it on failure. I'll capture oldName before assigning. In the callback, when state.value is false, I'll restore oldName and update tracking again. I'll only do that if the current name still equals str, so a later rename that lands before this response doesn't get overwritten.

The test stubs the endpoint to return 500. It enters "Bob" over the existing "Ann" and presses options. It waits for the PUT, then waits until the config name is back to "Ann", and asserts it. The existing success test already covers the other branch, keeping "Bob".